The fragment that shows LoL match prospect data builds its request callback from a class with the unclear name LolProspectPresenter$1. The callback should have a proper, descriptive name, so the code reads clearly and callers refer to it in the normal way.

Right now LiveDetailLolDataFragment stamps LolProspectPresenter.lastRequestTime and calls getLolMatchProspect with the two extras. It then enqueues a LolProspectPresenter$1 and hands it the presenter, prospectPresenter.value, and the timestamp as a string. The dollar-sign name looks like a compiler artifact rather than a class anyone meant to write or reference. It hides what the class does, which is act as the ApiCallback for the prospect request. I'm renaming the class to LolProspectCallback in its own file, keeping its constructor signature and its super(view, tag) behaviour. Only the name changes.

In this fragment I swap the import and the constructor call, and the arguments stay as they are. Other callers of LolProspectPresenter$1, probably inside the presenter itself, still need a look so nothing refers to the old name. There is no behaviour change to test. A compile check, plus the existing prospect-loading path still delivering messages to the view, should pin it down.